A screen that listens for location updates through Localizacao gets no new positions unless it separately asks for updates. So the robbery location step never shows the device's current address when a position arrives. A listening context should receive every new position, with its address, from the moment it creates its Localizacao.

Today the Localizacao constructor stores the context, gets the LocationManager and seeds _localizacao from ultimaLocalizacaoConhecida(). It never subscribes. A context implementing LocalizacaoListener only hears of new fixes if it later calls solicitarLocalizacao() itself, and probably some screens never do. The class comment already promises updates for every new position, so the simplest fix is for the constructor to subscribe whenever the context is a LocalizacaoListener. I prefer that to auditing each activity and adding the call there. Plain users that only want the last known position stay passive. solicitarLocalizacao presumably has to cope with missing permission, and I still need to check that it does rather than throwing.

I'll update the class comment to match. Screens that already call solicitarLocalizacao might now register twice, so they need a look. The furto/roubo test should grant fine location and open the location screen. After that it should push a position and check that the geocoded address, "Avenida Sete de Setembro", appears.